Several activities and listeners call the utility library through short, meaningless names such as U.a, j.e and h_2.T. At a call site nobody can tell that these show a toast, delete a file or turn a Uri into a File. In TurnComicActivity, for example, the back handling and the keep-picture action delete the converted image through a chain of these calls. The wanted outcome is that these call sites use the library's descriptive API names, so the code reads clearly and is easy to maintain. Behaviour must not change at all.

In TurnComicActivity, U.a is used wherever the user gets a short message. That covers refusing a second conversion when isCartooned is already set, and refusing to save before a conversion. The chain j.e(h_2.T(Uri.parse(imgPath)).getPath()) appears in three places: onBackPressed, the backLy click, and the keepPic click. Each time it resolves the stored Uri string to a file and deletes it. For TypeImg 1, imgPath holds a content Uri string, so it has to be parsed and turned into a File before the path can be deleted. The code works. The trouble is that the names hide what it does, which is why the comments try to explain it.

I plan to swap the imports for ToastUtils, UriUtils and FileUtils. Then U.a becomes ToastUtils.showShort, h_2.T becomes UriUtils.uri2File, and j.e becomes FileUtils.delete. Each call keeps its arguments and its order. I considered pulling the three identical delete chains into one helper. I am not doing that, because a pure rename is easier to check, and the structure of onBackPressed and the click handler stays exactly as it is. I also update the onBackPressed comment so it names FileUtils.delete and not j.e.

The same rename has to happen in the other users of these names. That means DraftsActivity, which also uses j.h and j.l for directory listing, plus ComicStickerActivity, ShootFinishActivity and the listener callbacks. In DraftsActivity the listing result becomes a List, so it needs the java.util.List import. Names I cannot map with confidence, such as i_2 and q, and h_2 in a couple of listeners, should stay as they are for now.

One edge case stays as it was. If uri2File cannot resolve the Uri and returns null, calling getPath on the result would throw, just as the old chain would. A test should check three things. Backing out of a converted TypeImg 1 image deletes the file and saves a draft. keepPic deletes the file and then saves. Both guard toasts still show the already_converted and convert_first strings.